The desktop tests open documents and fire kernel events straight from the JUnit thread, not on the Swing event thread where a real user's click would arrive. Because of this, dialogs, PDF viewing and messages run in an order no user ever sees, and some tests need fixed sleeps to settle. One example is the cancelled-print test, which waits half a second before checking that nothing was shown. The tests should drive opening documents, firing events and running operations the way a user would, on the event thread. They should be deterministic and need no arbitrary waits.

Today each test calls DesktopMain.open, doc.fire or DesktopMain.runOperation directly from the test thread. The helper class User already has a private onScreen(Runnable) that runs an action on the event dispatch thread, either inline if already there or through SwingUtilities.invokeAndWait. Only User's own click-style helpers use it. So in the application code, the document and its rules see a thread no real user would produce. The printing path opens answer dialogs and then shows a PDF. In the cancel case the test can't tell when the fire has finished, which is why it sleeps 500 ms before asserting that the event is consumed and that seen() is empty.

The fix is to reuse the existing helper instead of inventing a second mechanism. I make onScreen public in User and add an overload taking a Callable<T>, because opening a document has to hand back the KVisualDocument for getDocument() or for the caller. The Runnable version just delegates to the Callable one and returns null. On the event thread the Callable version calls the action directly and wraps any checked exception in an AssertionError. Off the event thread it uses invokeAndWait with an AtomicReference to carry the result back, and it turns the invocation exception's cause into an AssertionError, as the old code did. One edge case: I recurse into onScreen from inside the invokeAndWait lambda. That way a checked exception thrown by the Callable is wrapped in the same AssertionError. invokeAndWait then wraps that again, and the outer catch unwraps one level.

Another approach would be to write separate open-on-screen and fire-on-screen helpers, or to run the whole test body on the EDT with a JUnit extension. Neither fits. The answers(...) mechanism and waitFor have to poll from the test thread while dialogs come up on the EDT, so only the user-facing action itself should be moved. A generic onScreen keeps each call site a one-line wrapper.

In this test class, the static open wraps DesktopMain.open in onScreen before calling getDocument(). Every doc.fire(new KernelEvent(...)) becomes onScreen(() -> doc.fire(...)), including the one that fires with a DataSet key in place of the document. Since invokeAndWait blocks until the fire returns, the Thread.sleep(500) in the cancel test can go. isConsumed() and the empty seen() can be checked as soon as the call returns. I keep the 300 ms sleep in the pre-printed test, because that one checks that no second "shown" shows up later. It is waiting for work that might happen after the fire, not for the fire itself.

Other test classes follow the same pattern. ModuleJobsTest, AttachedDocumentsTest and DeclarationRulesTest wrap their open, fire and runOperation calls too. DeclarationRulesTest goes through PrintJobsTest.open, so it picks up the change on its own. Anything else that calls the old private helper should still compile, since its Runnable signature stays the same apart from visibility.

The tests should confirm that the print-dialog flows and the mail flows still produce the same seen() lines and request contents when driven from the EDT. They should also confirm that the cancel path is observable right after onScreen returns without any sleep, and that open still returns a usable document through the Callable overload.